The custom tabs service and result receiver binder classes use meaningless names: methods like Y0 and h3, nested classes a, a_2 and a_3, and fields named e. That makes the client code and its tests hard to read, and it is hard to check them against the service's binder protocol. Rename everything to the conventional AIDL-style names (Stub, Proxy, warmup, newSession, mRemote, onReceiveResult), without changing behaviour or transaction codes.

Today ICustomTabsService exposes Y0 and h3. Its stub is a nested class a, and the proxy inside it is a_2, which holds its binder in a field e. The callback type is c.a.a.a, with its stub at c.a.a.a.a_2. IResultReceiver and ResultReceiver follow the same pattern: a_2 and a_3 for the stub and proxy, b_2 for the local receiver, and a() for the result hook. The ICustomTabsService proxy writes the interface token and uses the transaction codes the service switches on. Those codes must stay in step with the service, so I'm only renaming and not touching any parcel logic. The obvious approach is a full rename to the standard AIDL shapes rather than adding wrappers or aliases. Aliases would leave two names for everything and keep the cryptic ones alive.

Every cast and reference has to move with the rename. newSession casts the callback to the callback stub type before writeStrongBinder. The IResultReceiver stub casts itself to ResultReceiver.MyResultReceiver, and ResultReceiver builds an IResultReceiver.Stub.Proxy when queryLocalInterface returns nothing. In this test, the anonymous callback now extends ICustomTabsCallback.Stub, so it has to implement that interface's methods: navigation events, extra callbacks, message-channel readiness, postMessage, relationship validation and extraCallbackWithResult. The test should still confirm three things: warmup(5) returns true, newSession returns false and hands over the same callback instance, and warmup(-1) surfaces the service's "refused" IllegalStateException.